The mailbox dump builder and the mail cache, read and pipeline code take query receivers and transaction handles with no stated query type, either raw or star-projected. Nothing says these paths only read, and a receiver meant for other queries can be passed without complaint. Each of these signatures should say that it takes a receiver of read queries, so the compiler checks what callers pass in.

Today `buildDump` and `loadEntities` in `MailboxDumpBuilder` take `queryReceiver` and `imapQueryReceiver` as bare `QueryReceiver` with no type argument, and `loadFolderList` takes `queryReceiver` the same way. The related fetchers (`MessageListCoroutine`, `RecipientCountCoroutine`, `SuggestionFetcher`, `NormemexFetcher` and others) use `QueryReceiver<*>` and `TransactionOperations<*, *>`. The stage pipelines use a mix of bare and star-projected forms. I plan to give all of them `QueryReceiver<ReadQuery<*>>`, and `TransactionOperations<ReadQuery<*>, WriteQuery<*>>` where a transaction is taken. I'm choosing `ReadQuery<*>` over narrower per-query types because one dump runs many different entity and folder queries through the same receiver. One receiver type has to cover all of them.

To make a typed receiver easy to call, I'm also adding a receiver-side `perform(query)` next to the existing `Q.perform(receiver)` in another file. It takes `QueryReceiver<in Q>`, so a `QueryReceiver<ReadQuery<*>>` accepts any concrete read query. Callers of `buildDump` and of the `ValueRetriever`/`ResultStage` paths probably need their arguments tightened too, and those still need a look. Runtime behaviour should not change: `loadFolderList` still aborts the dump through `getOrThrow`, and the entity queries still fall back to an empty list. Tests should pin down that a dump built from read-only receivers still returns the same folders and entities as before.